On the map, re-clustering sometimes leaves old cluster markers behind, or the next refresh removes markers again. Cancelling an in-progress cluster calculation does not always take effect when a new one starts. Each refresh should replace the previous markers cleanly, and a new calculation should stop the one in progress.

When the overlay refreshes, it copies mAddMarkers into removeMarkers so those markers can fade out with an AlphaAnimation and be removed when the animation ends. It never empties mAddMarkers afterwards. The list keeps references to markers that are already fading or gone, so the next refresh snapshots them again. To fix this I clear mAddMarkers right after taking the snapshot. The animation listener holds its own list, so it still removes exactly the markers it was given. Newly added markers then start from an empty list. I should check that the code adding new markers appends to mAddMarkers only after this point, and that nothing else reads it in between.

Separately, mIsCanceled is written from one thread and read by the cluster-calculation thread. As a plain boolean, the worker may never see the update, which explains why cancellation is unreliable. Making it volatile is enough here because it is a single flag with no compound update, so a lock is unnecessary. The other copy of the class has the same two problems and gets the same fix. A test should run two refreshes in a row and check that the second snapshot contains only the markers added after the first.